When the camera permission is denied for good (the "don't ask again" case), the camera screen asks for it again every time the user comes back to the screen. Because the system's permission dialog itself pauses and resumes the screen, a denial can bring the request straight back, over and over. Once the user has said no, the screen should stop asking on each return and respect that answer.

In CameraActivity, the permission check tries three branches in order. If the camera is already granted, it goes ahead. If shouldShowRequestPermissionRationale is true, it shows the PermissionDialogFragment. Otherwise it calls ActivityCompat.requestPermissions with request code 1. After a permanent denial the rationale call probably returns false, so the code lands in that last branch every time. The system dialog pauses the activity and resumes it on dismissal, so a denial can re-trigger the request. onRequestPermissionsResult for code 1 only toasts when the array lengths are off. It keeps nothing about the outcome.

I'll store the answer in a field, cameraPermissionDenied, set in onRequestPermissionsResult for code 1. It counts as denied when grantResults does not hold exactly one entry or that entry is not granted, so an empty, cancelled result also counts as a no. The plain request branch then runs only while the field is false. The rationale branch sits before that test, so its dialog still shows when the system says it should. The field lives only in memory, so a new activity instance would probably ask once more. That seems an acceptable price for not persisting anything.

The test denies CAMERA on the Robolectric application and opens the camera through the cemera2gif tile. It takes the last requested permission, then pauses, delivers a denied result and resumes. It then asserts that the last request is the very same object, meaning no new request was made. Driving pause and resume needs AppTestSupport.controller to be reachable from the test, so it becomes public.